The Parcelable creators go through an assortment of ParcelReader helpers. These helpers have inconsistent or unclear names: readHeader vs validateObjectHeader, skipField vs skipUnknownField, even single letters like r, n, f. The LatLng creator also does its own size check before calling parcel.readDouble(). Move every creator onto the standard Play Services SafeParcelReader API so parsing is uniform and easy to read.

Today the LatLng creator reads a header with ParcelReader.validateObjectHeader and loops until dataPosition reaches the returned end. It keys on the low 16 bits of each field header. Fields 2 and 3 become latitude and longitude, each through a checkFieldSize call for 8 bytes followed by a raw parcel.readDouble(). Other ids are skipped, and ensureAtEnd closes the object. The sibling creators do the same job through differently named helpers. One of them uses single-letter names whose meaning is unclear. This makes the family hard to audit.

I'll import SafeParcelReader and call validateObjectHeader, skipUnknownField, readDouble(parcel, header) and ensureAtEnd. I could keep each size check next to the raw read, but SafeParcelReader.readDouble probably folds in that check, so the two steps become one call. The loop, the field ids and the 0.0 defaults when a field is missing stay as they are. The other creators move over in the same way. A test should write LatLng through its normal parcel writer and read it back. It should also check that an unknown extra field is skipped, and that a wrongly sized double field still fails as before.